Sharing a downloaded video or PPG CSV file from the share flow does not go through the standard way of turning a local file into a shareable content Uri. The calls pass their arguments in an unclear, non-standard form. Sharing should build the content Uri through the usual FileProvider API, with the authority and file in the expected order, so that every share path yields a Uri that other apps can open.

In ShareFileLambda, each of the three share branches (two video responses and one PPG CSV response) takes the file from the response, checks it for null, and then gets a Uri by calling FileProvider.d with the activity, the file and the authority, in that order. If the Uri is not null, it builds an ACTION_SEND intent. The name d is unclear, and its argument order differs from the well-known FileProvider.getUriForFile(context, authority, file). I want all three branches to call getUriForFile directly, with the authority second and the file third. The null checks on the Uri and the intent setup stay as they are.

Related code in this area is being put into consistent argument order as well, such as the toFileOrNull call in DialogResultCallback, which now takes the Uri first. I should make sure nothing else still calls FileProvider.d, and check that the authority string matches the provider declared in the manifest. getUriForFile throws IllegalArgumentException when the file lies outside the configured paths, so the download location still needs a look. A test should share each of the three response types and check that the intent carries a content Uri under the expected authority.